In the approvals list, a row whose binding throws partway keeps text and a click handler left over from whatever item was last bound to that recycled view. Stale manager names, messages, dates, times and statuses then show against the wrong approval. A failed row should show only what was bound for its own item.

Right now onBindViewHolder wraps all binding in a try block that prints and swallows any exception. It takes the SecondHierarchy at the position and shows only the first approval detail and first approver. Because views are recycled, an exception after the try begins leaves managerName, approvalMessage, approvalDate, approvalTime, status and the itemView click listener holding values from the earlier item. The comment even says a failing row "keeps whatever was already set on it."

The fix is to reset those five text fields to empty and set the click listener to null at the top of the try, before the hierarchy is read. I'd rather do that than remove the catch, because the swallow-and-continue behaviour stays as it is and I only want to stop stale data showing. The same reset also covers a null hierarchy or a level with no details, where some fields are probably never set. I'll update the comment to match. A test should bind a valid item, then rebind the same holder with one that throws, and check that the fields are blank and no click listener is attached.